In the card-activation test, the new password is typed by calling setText on the field directly. No user can do that, because the screen takes input only through its on-screen security keyboard. So the test never checks that the keyboard opens, that typing on it fills the field, or that the show-password box works. The test should enter the password the way a user does: through the keyboard. It should then confirm that the box shows the password and that a second tap masks it again.

Today the activation test sets edit_id_card, edit_now_password and edit_new_password with setText, then presses btn_send_verfy_code. Going straight to the field skips the whole input path that users actually go through. The test would still pass if the keyboard popup never opened or the field stopped masking its text. The shared CardSession helper keyIn now drives the real path: a touch on the field, the PopupWindow's KeyboardView, and a touch on each key. It asserts both the typed text and the PasswordTransformationMethod. I'll use it for the new password, as the other ecard and pay tests now do for one password field on each screen. I'll keep setText for the ID card and the current password, since only the new-password field is in scope here.

After keying in, I'll tap register_password_visible. The field's transformation method should then no longer be a PasswordTransformationMethod. A second tap should restore it. Checking both directions matters: a box that only unmasks, or that leaves the field in a mixed state, would go unnoticed by a one-way check. The rest of the flow stays unchanged: the verify-code request and the EbGetCardConfigInfo and JbcSendVerifyCode answers.